Tapping the recorder's audio button shows the "已关闭录屏录音" toast, but the test does not check that the choice itself changed. The button should look selected, and the stored audio preference should read "off" so later recordings stay silent. The test should cover both.

Today the test for recording without sound taps ivRecod and checks two things: the "已关闭录屏录音" toast, and that the permissions asked for when recording leave out RECORD_AUDIO. A toast alone could pass even if the button state or the saved setting never changed. The permission check only covers this one session, not what is stored for later. I want the test to pin down both the view and the persisted preference, so a mismatch between the toast and the real state shows up.

So I assert that the ivRecod view is selected after the tap, and that SpHelper.isNeedAudioPref() returns false. That means importing SpHelper into the test. Which state of the view means "audio off" is probably defined in the page code and still needs a look. Other tests in this change follow the same idea, checking isSelected on toggles and reading stored preferences from SpHelper, so this fits. These checks go before the permission check and before recording starts, so a failure points at the toggle and not at the recording.